The K-line screen has three visible problems. When new real-time bars arrive and are appended, the candles, volume bars and moving averages for them do not draw properly. Loading history shows only one downloaded data chunk instead of all chunks fetched so far. The start-time label under the chart shows the wrong time, one mirrored from the far end of the series, rather than the time of the leftmost visible bar. All three should behave correctly so the chart is complete and its labels match what the user sees.

In the real-time branch the fragment clears mCache and then appends the incoming bars straight onto mKLineBeans.getKLineDatas() before calling notifyKDatasChange and dealWithKLineDatas. As I understand it, computeAvgLine only rebuilds after the bean has been cleared, so bars appended this way never get their derived values, and they draw without candles, volume or averages. Rather than change how the bean computes, I copy the existing bars and the new ones into one list, clear mKLineBeans, and re-add the combined list. That goes through the rebuild path the bean already supports. It costs a full recompute on each update, which I accept for correctness. I leave a short comment explaining why.

insertHistoryData takes only the last entry from FileUtils.listFilesInDir. That ignores every earlier chunk and also depends on the directory's listing order. The chunks are page-numbered, with a higher number meaning newer data. So I walk from mHistoryIndex down to 1, build each path as n + ".zip" under mFilePath, and prepend each one in turn. If mHistoryIndex is 0 nothing loads. I still need to confirm that every page up to mHistoryIndex actually exists on disk before the read.

The begin label uses size minus getHighestVisibleXIndex minus 1, which assumes reversed x indices. The x axis runs forward, so the leftmost visible time is simply getLowestVisibleXIndex. The same expression exists in KLineFragmentTest and KLineScreenFragment, and I fix it there too. A test should check that after scrolling, the begin label equals the time at the lowest visible index.